The beauty-secrets widget no longer builds, because the health/beauty adapter's updateData now takes promotion, showFooter, title, widgetType and ecHit in place of info, showCtaCard, nextCategoryName, attId and attr. The widget's call needs to match so the screen compiles and keeps behaving as before.

Right now BeautySecretsWidget calls HealthBeautyAdapter.updateData with the named arguments info, showCtaCard, nextCategoryName, attId and attr. The adapter's parameters have been renamed, so this call no longer compiles. Other call sites in the same effort get similar renames, for example the GenericClickHit fields in the header and footer holders and the bind ecHit argument in ProductListAdapter. Since these are named arguments, the fix is to rename them. The values stay the same: widget.info only when showInfo is set, the footer only when there is more than one category, the next category's name, the "beauty_secrets" id, and the slot-based EcommerceProductActionHit.

I am not reordering anything into positional arguments, because named ones keep the mapping clear and are robust to parameter order. I still need to check that title really means the next category's name and that showFooter is the old CTA card. A test should pin down that with a single category there is no footer, and that the promotion is null when showInfo is false.